The home page controllers that load pages and news each write their own string keys into request params ("date", "pagenum") and read results back with their own literal keys ("page_list_by_db", "page_list_by_web", "news_list_by_web"). They also test for a bare 2000 status to decide when to show a network error. A typo in any one copy fails without any warning, and the copies can drift apart from what the actions produce. These keys and the network-error code should be defined once and shared by every controller.

In HomeHistoryListController, getDate puts the current date under the literal "date" and posts GetPageListByDB. The DB listener reads "page_list_by_db" and, when that list is blank, falls back to the web. The web listener reads "page_list_by_web". onFail compares statusCode to a bare 2000 to choose between the network-error toast and the data-error toast. The sibling controllers (HomePageListController, HomeChannelNewsDBController, HomeChannelNewsListController, HomePdfController, HomeHistoryPdfController) repeat these literals, and some also repeat "pagenum" and "news_list_by_web". Nothing ties these strings to the keys the actions actually read and write. If one copy is misspelled, get() returns null, and the code treats that as blank data instead of failing at compile time.

I'll reference named constants from ActionConstants in com.zenvadex.common: NEWS_DATE, CURRENT_PAGENUM, GET_PAGE_LIST_BY_DB, GET_PAGE_LIST_BY_WEB, GET_NEWS_LIST_BY_WEB and SHOW_NETWORK_ERROR. A per-controller private constant would only move the duplication around. A shared class lets the action classes use the same names, which probably also needs doing on their side, and that still needs checking. The constants have to hold exactly the old values ("date", "page_list_by_db", 2000 and so on), or the DB and web actions stop finding their params and results. No behaviour should change. The blank-list fallback, the toasts and the refresh completion all stay as they are.

A test should check that each constant equals its former literal. It should then run the history controller's DB-empty path against stubbed actions and confirm that the web fallback still receives the date. Finally, a failure with status 2000 should still show error_network_message, and any other code should show error_data_message.